In the product packaging edit screen, the two helpers that fetch and read JSON use unclear names: the argument is called `f2` and the `GetHttp` instance is called `parser`, even though the argument is a URL and the object fetches a page. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

`JSONFileLer` and `JSONFile` in `EcomAdmProdutoEmbalagemEditar` each take a string named `f2` and pass it straight to `new GetHttp(...)`. From that, the value is clearly an address to request. The local is named `parser`, but the parsing happens later through `JSONTokener` on `page`. The `GetHttp` object only retrieves the response, which the code reads from its `page` field. The names mislead anyone reading the two methods, so I'll rename the parameter to `url` and the local to `http` in both.

This is a purely local rename. Both names are method-scoped, so callers pass arguments by position and nothing outside the methods changes. I'm leaving the method names themselves alone, because changing them would touch call sites and reach beyond this cleanup. `page` keeps the same value from `http.page`. No test needs to change. Compiling and a quick check that both methods still load their JSON is enough.